ActionBarEditTitleBinding implements and calls into unclear local helpers (ha9 and d3.f) where the other view bindings should be using AndroidX's standard ViewBinding interface and child-view lookup. It should use the AndroidX types so the bindings stay consistent and easier to read.

Right now ActionBarEditTitleBinding implements ha9 and finds the actionBarEditor EditText through d3.f(id, rootView). Those names say nothing about what they do. I am moving the sibling bindings onto androidx.viewbinding.ViewBinding and ViewBindings, so leaving this one on its own local types would be inconsistent. I will swap the imports, change the implemented interface to ViewBinding, and call ViewBindings.findChildViewById.

The AndroidX helper takes the root view first and the ID second, which is the reverse of the current d3.f call. The arguments have to be flipped, not just renamed. The control flow stays as it is: id is still set before the lookup, and a null result still breaks out of missingId, so a missing editor gets reported the same way.

I need to confirm that ha9 asks for nothing beyond getRoot, so that the class still satisfies ViewBinding. I also need to check whether callers anywhere use ha9 as a type. A test should inflate a layout without actionBarEditor, check that bind fails and reports that ID, and check that it succeeds when the view is there.